Nothing in the tests covers scanning a QR code for a device that is out of Bluetooth reach. The connect should give up, the error dialog should give the reason, and no bind request, binding or next screen should follow. This matters because a silent or half-finished bind leaves users stuck.

The connection-type tests already cover a QR scan that binds a device in reach, ending with the device's boundUserId set to the owner. Nothing checks the opposite case. I can make it with the device double by setting inRange to false, then scanning "sample://device/NV-0001" on ConnectionTypeActivity. The client's connect gives up after 12 s, so the test needs to await the latest AlertDialog rather than check it straight away.

The test should pin down the exact message, "BLE connection failed address=" followed by the device's address, so the user sees why it failed. It should also check everything that must not happen: no POST to /app/api/device/bind reaches the backend, NV-0001 stays unbound, no next activity starts, and the device double is left disconnected. Checking only the dialog is not enough, because a bind could still slip out after the failure.